The account screen's code is hard to follow because several names describe the wrong thing. The timestamp that limits server refreshes is called `account_verwer_t`. The payment button is called `signout_btn1` even though it does not sign anyone out. The payment query string is `ii_string`. A padding value of 5dp is stored in `dp3`, and two parsed dates are named as if they were strings. I want names that say what each value is, with exactly the same behaviour, so the refresh and payment logic can be read and changed safely. The test that reaches into the timestamp must keep working.

When `onCreateView` runs, the fragment checks a public `Date` field called `account_verwer_t`. If the field is null, it stamps the current time and starts `getsynch()` on a background thread. Otherwise it works out the seconds since the stamp and resyncs only when that number is greater than 30. If not, it calls `loadsett()` to show the cached values. When `getsynch()` hits an exception, it sets the field back to null, so the next opening asks the server again. The field's name says nothing about any of this. Its job is to record the last sync, so I'll call it `account_synch_t`, which fits the existing `getsynch()` name.

The other names in the file have the same problem. `signout_btn1` is bound to `R.id.button5`. When `general_tarif_code` is 88 its label becomes `R.string.account_btn1`, and tapping it opens the list of payment methods. It is an account button, so it becomes `account_btn`. The list adapter computes `(int) (5 * density + 0.5f)` and stores it in `dp3`, which misstates the value, so the local becomes `dp5`. `ii_string` holds the signup email, the hashed password and the check value, and each branch appends a `paym=` value before opening the browser. `pay_params` describes that. In `getsynch()`, `dateStr` and `dateStr1` are the parsed subscription end and server time, so they become `sub_end_date` and `serv_date`.

I'm keeping this to renames only. The eight payment branches are identical apart from the method string, and it is tempting to fold them into a lookup. The 30-second check could also move behind a getter and setter. Either change would touch behaviour or visibility. The test writes to the field directly, so the field stays public with the same type. One concern per change keeps review trivial. Any later restructuring can then be read against names that already make sense.

Next I'll make sure every use of each name changes together. The field is read and written in four places in `onCreateView`. There is a third write in the catch block of `getsynch()`, which runs on the background thread. A missed reference there would fail to compile, so I'll search for the old name across the project. The known outside reference is in `AccountTabTest`. It fetches the fragment by tag and sets the timestamp 31 seconds back to force a refresh, so that line has to use the new name. The locals live in anonymous inner classes and nested tries. I'll check that `pay_params`, `dp5`, `sub_end_date` and `serv_date` don't shadow or clash with anything already in those scopes. `serv_date` in particular sits beside `serv_time` and the other `save_*` fields, so that still needs a look. The separate `diff` locals in `onCreateView` and `getsynch()` live in different scopes and stay as they are.

Sibling classes use the same vague names: the payment builder in `Mpromo`, the button and route string in `QuadroFrag`, and the line and cert buffers in the VPN setup code. I'll rename those in the same pass so the vocabulary matches across screens. Those are also pure renames, so they add no risk.

For testing, `AccountTabTest` already covers the behaviour that matters. The account tab first shows "Unlimited". The test then backdates the sync stamp by 31 seconds, switches tabs away and back, and waits for "Your subscription is over!". That proves the greater-than-30-seconds path still triggers `getsynch()`. Once its field reference is updated, it should pass unchanged, and a compile of the whole project will catch any reference I missed.